The payment-check response is moving from a "valid" flag to an "active" flag that says whether the subscription is currently active. The API service's non-2xx fallback and its comment still use the old name. They need to match so the code builds and every caller reads one consistent field.

Today the payment-check call decodes the body into CheckPaymentResponse only when the status is in 200..299. Any other status produces a CheckPaymentResponse built with valid = false instead of throwing, unlike parseOrThrow. The comment above the branch also says valid=false. The model's field is being renamed to active, so this named constructor argument will no longer compile. The comment would also describe a field that no longer exists.

I'm renaming the argument and the comment rather than keeping a deprecated valid alias on the model, because two names for one status invite callers to read the wrong one. The non-throwing behaviour and the status range stay as they are. I still need to check the model's serialized key against the server payload, since renaming the property can change which JSON key decodes unless a serial name pins it. Any callers reading .valid, probably including the app controller's subscription state, also need a look. A test should pin that a non-2xx status yields active = false without an exception, and that a 2xx body decodes the active value.